Several helpers in the base activity do the opposite of what their names say. hideLoading opens a full-screen loading dialog instead of closing it. showError shows a loading dialog rather than the message. showLoading4 goes through showError. dismissLoading does nothing once the activity is finishing, so the dialog can stay up while the screen closes. Separately, requestPermissions with a caller-chosen request code never runs its granted callback, because the grant handler only acts on the storage code. Screens that depend on these helpers misbehave, and the fix should make each one do what its name promises.

Today the loading helpers are tangled. hideLoading does what showLoading does: it creates a LoadingDialog if needed and calls showFullScreen. showError forwards to showLoading, and showLoading4 forwards to showError. So an error leaves a spinner on screen instead of telling the user anything, and a call meant to hide loading shows it. dismissLoading also returns early when isFinishing() is true. The dialog is then never dismissed while the activity goes away, which is the moment it most needs to close.

The loading fix is to send each helper to the right place. hideLoading should just call dismissLoading. showLoading4 should call showLoading("") directly. showError should call showToast with the message; I expect showToast is already available to this class, but that is worth confirming. In dismissLoading I drop the isFinishing guard. Closing a dialog while finishing is exactly what we want, and the existing null and isShowing checks already cover the cases where there is nothing to close. The guard stays in showLoading, because opening a dialog on a finishing activity is the real problem. I am also rewording the comment there so it clearly covers only the helpers that show loading.

The permission problem comes from onSucceed comparing against the constant REQUEST_CODE_STORAGE. requestPermissions stores onGranted in pendingAction and passes its own requestCode to AndPermission. When the grant comes back under that code, the check fails and the action is dropped. The javadoc even documents this as intended, so it reads like a known gap rather than a design choice. I could pass REQUEST_CODE_STORAGE into AndPermission no matter what the caller asks for, but that throws away the caller's code. Instead I will store the code alongside the action in a field, pendingRequestCode, and compare against it in onSucceed. Both request paths set the field at the same point they set pendingAction: the storage path sets it to REQUEST_CODE_STORAGE, and requestPermissions sets it to its requestCode. The field starts as REQUEST_CODE_STORAGE, so behaviour before any request matches today's. The javadocs on the constant, onSucceed and requestPermissions need rewording to match.

Edge cases follow from there being only one pending slot. pendingAction is not cleared after it runs, and a later request overwrites both the action and the code, so the last request wins. A grant arriving later under an older code will not run anything, which fits the single-slot model. onFailed still compares against the fixed REQUEST_CODE_STORAGE. I am not changing it here, but it probably deserves its own look for custom codes.

Tests should cover the following. requestPermissions with a non-storage code, followed by onSucceed with that same code, runs the callback. onSucceed with any other code does not run it. The storage path still runs its callback under REQUEST_CODE_STORAGE. On the loading side, hideLoading closes a showing dialog. dismissLoading closes it even while the activity is finishing. showError produces a toast and no dialog. showLoading4 shows the loading dialog.